The timer test view still refers to the old UI helper package and the old helper names, such as the tab-title builder, the scaled-size helper and the header height. The helpers have been moved and renamed elsewhere in the app, so this view no longer builds alongside the other workout views. It should follow the same package and naming as its sibling views. The layout should look and behave exactly as it does now.

TimerTestView imports FeedbackUtils and FontStyle from app.ui. It builds its title with FeedbackUtils.createTabTitle and sizes the action button text with FeedbackUtils.scaledSize(34). The height it keeps free around the timer starts from FeedbackUtils.headerHeight. The shared UI helpers now live in a top-level ui package, and the sibling views (JumpsTestView, WorkoutView, WorkoutStartView, ReminderWeekView) already call createTitle, dp(...) and titleHeight. This file therefore points at names that probably no longer exist. The fix is to switch the imports to ui.FeedbackUtils and ui.FontStyle and to use the new names: createTitle for the title, dp(34) for inch1, and titleHeight in the buffer sum.

I keep the explicit FeedbackUtils qualifier rather than the static wildcard import some siblings use. Here, the local dp shares its name with the static dp method, so the qualified form avoids confusion and keeps the edit small. The rest of the layout formula stays as it is: the 2.5, 1.2 and 3.5 factors, and the min of 65% of width, 45% of body height and body height minus buffer. This assumes dp(34) and titleHeight give the same pixel values as the old scaledSize(34) and headerHeight. That needs a check in FeedbackUtils. A test should pin down that the timer diameter and the title height stay the same for a fixed screen width and body height.